The base activity contract is being reworked: the layout comes from a `layoutId` property instead of a getter function, and the hook that receives the saved-state bundle is renamed. FreeCoinActivity still uses the old names, so it must be brought in line. It should keep its layout and its "earn free coins" title.

FreeCoinActivity overrides getLayoutId() to return layoutRes3. It also overrides initViews(savedInstanceState), calling super before setting the action bar title to earn_free_coins. BaseActivity now declares an abstract layoutId property and calls initView(savedInstanceState) from onCreate. Its no-argument initViews() remains. So these overrides no longer fit. Other activities such as SugarTalkActivity and LanguagesActivity are being moved the same way. FreeCoinActivity extends BaseRequestListActivity<Task>, which probably needs the same renames. I still need to check that class and its other subclasses.

For the layout I use a property with a custom getter returning layoutRes3, not a stored initializer. A getter is evaluated at each read, as the old function was, so I don't need to reason about when layoutRes3 gets its value. The bundle hook becomes initView with the same body. Keeping the super call matters because the parent probably does its list setup there.

A check should open the screen and confirm three things. The layoutRes3 layout inflates, the action bar title shows the earn_free_coins string, and the list still loads.